The habit settings detail screen shows the goal field truncated to a whole number. A goal such as 1.5 appears as 1, which misleads the user and risks the wrong value being saved back if they edit it. Fractional goals should display exactly, while whole-number goals keep showing without a trailing ".0".

In showHabit, the habit_goal EditText is filled with String.valueOf((int) habit.getAmount()). That cast drops any fractional part, so an amount like 2.5 is shown as 2. The amount is evidently a floating-point value, so fractional goals are possible. I don't want to switch to plain String.valueOf(amount) for every value, though, because then a whole goal would read "3.0". My plan is to check whether the amount equals its own int cast. If it does, I keep the integer rendering. Otherwise I print the full floating-point value.

Values outside int range would fail the equality check and fall back to the floating-point form, which is acceptable. A test should pin down that 3.0 renders as "3" and 1.5 renders as "1.5". Whatever parses the field on save probably needs a look to confirm it accepts decimals.